The abstract base class that every third-party SDK adapter extends (Tapjoy, Presage, Amazon Ads, HyprMX, Verizon Ads and others) is named `ApiBridge`. That name says little about what the class is: a per-SDK adapter handle that exposes a table of named handlers. We want the base class renamed so its name matches that role, and every adapter updated to extend it and refer to its nested handler interfaces under the new name. Nothing about adapter behaviour should change. The point is to make the adapter layer easier to read and to extend correctly.

Today `TapjoyBridge` is a final class that extends `ApiBridge` and overrides the package-private `getHandlers()`. The method builds a `HashMap` keyed by interned strings from `decodeString(...)`. Each value is an anonymous `ApiBridge.Handler2` whose `handle(List<Object>, NativeCallback)` casts its arguments to the right Tapjoy type and does one of two things. Some entries delegate to a helper such as `placementNameOf`, `urlOf`, `listenerOf` or `applyVideoListener`. Others pass the captured `bridge` reference and the callback into one of the `wrap...` factories. The base class name appears in three places: the `extends` clause, the map's generic type and every anonymous handler instantiation.

The need is a naming one. The base class is the common adapter contract, but `ApiBridge` reads like a generic transport layer. Renaming it to `AdapterHandle` makes it clearer what new adapters are implementing. Because `Handler2` and `Handler` are nested in the base class, every qualified reference has to move with it. I also need the rename to land in every subclass at once, or the build breaks. The other adapters I'm touching follow the same pattern. `PresageBridge` and `VerizonAdsAdapter` use `Handler2`. `AmazonAdsBridge` uses the other nested type, `Handler`, so both nested interfaces must keep their names under the new parent. `HyprMXBridge` is abstract, and its inner subclasses override `getHandlers()` and start from `super.getHandlers()`. Those overrides need their return and local types updated too, not just the top-level `extends`.

I'm choosing a straight rename over keeping `ApiBridge` as a thin subclass or shim. Java has no type alias. A leftover intermediate class would keep the old name alive, split adapters across two parents and make the nested `Handler2` reachable under two spellings. I'm also keeping the references fully qualified as `AdapterHandle.Handler2` instead of importing the nested type. That keeps the edit mechanical and consistent with how every adapter already writes it, and it stops a bare `Handler2` from being confused with something else in a given file.

Edge cases are about things that are not plain source references. The map keys come from `decodeString` or `decode` calls with unchanged arguments, and `.intern()` is still applied, so the lookup strings stay the same. The `getHandlers()` methods in these adapters are package-private and marked `@Override`, so the renamed base class probably has to stay in the same package, and each override still has to match its signature exactly. I still need to check whether anything finds adapters by the base class's name: reflection, class-name strings, keep rules for shrinking or service registrations. A plain compile would not catch those.

Beyond the files I'm editing, more adapters extend the same base and need the same treatment. The base class file itself also has to be renamed, and so does any registry or loader that types its collection of adapters by the base class. Javadoc or comments that mention `ApiBridge` should be swept too, so the old name doesn't linger.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should show that for each adapter, `getHandlers()` returns the same set of keys as before. It should also check that a few handlers still behave the same, for example that the Tapjoy placement-name and URL handlers return the values from the `TJPlacementData` passed in. For the listener wrappers, the test should check that they still receive the bridge instance and the `NativeCallback` passed in. For HyprMX, a test should confirm that the subclass maps still include the entries from the abstract parent's map.